The student view of attendance history should count from the first day of the current month, not from some later day. A student's record from the 1st of the month needs to show up in the totals. Without a check on this, a teacher looking up a single student's month could get wrong present and total counts. Add a test that pins this behaviour down.

Only a test is being added, so the code that fills the student history range is probably already right, or is being fixed in some other place. Either way, I want the behaviour held by a test. The existing tests in AttendanceJobsTest use takeAttendance() to record today's attendance for VI A: Arjun absent, Bhavna late, Chetan present. My plan is to find Arjun's absent row in the backend's "Attendance" table and deep-copy it. I change the copy's Date to the first of the current month and mark it Present, so Arjun ends up with two records, one present and one absent.

Next the test opens history with the student radio button, picks the board, class and section, and chooses "Arjun Mehta". It asserts that the from-day field reads "1" before submitting. After submitting, it waits until the total count is no longer "0", then asserts a total of "2" and a present count of "1". One edge case: when today is itself the 1st, both rows share a date. The counts should still hold, though that probably needs a look. Breaking out after the first absent row keeps the copy to a single row.